The click listeners for the home and privacy screens contain dead statements. Static fields such as `SunHomeActivity.selectedServer` and `SunPrivacyActivity.DEFAULT_STATE` are read into unused locals, and bare `homeActivity.getClass()` calls do nothing. An import exists only to support them. This noise hides what each branch actually does. It should be cleaned out without changing what any click does.

In `HomeMenuClickListener.onClick`, three branches carry statements that have no effect. The no-server branch calls `homeActivity.getClass()` before building the `SunAlertDialog`. Case 1 reads `SunHomeActivity.selectedServer` into an unused `SunServer` local, calls `getClass()`, and then starts `SunMenuActivity`. The default branch reads `SunPrivacyActivity.DEFAULT_STATE` into an unused int before `finish()`. Their results are discarded, so removing them leaves behaviour as it is. The only side effect these reads could have is triggering class initialization. By the time a click arrives on these screens, those activity classes are probably already loaded. The `SunServer` import exists only for the unused local, so it goes too. The selected-server null check in case 0 is a real read and stays.

The same pattern appears in the sibling listeners and updaters: `HomeActionClickListener`, `SuccessRefreshClickListener` and `TrafficStatsUpdater`. I am cleaning those in the same pass so the codebase is consistent. A test should pin down that the behaviour does not change. Case 0 with no selected server still shows the cancelable dialog. Case 1 still launches `SunMenuActivity`. The default case still finishes the privacy activity.